The token request controller still refers to an older logging facade, an older app-info provider package, and old names on the processor and the shared config store. It no longer matches the names used by the sibling controllers and processor, so it probably fails to build. It should use the same logger, the same AppInfoProvider, and the same processor and config-store accessors as the rest of the SDK. Token requests, the config-version check and token error reporting must behave exactly as before.

TokenController logs through a Logger with debug/error/info methods and imports AppInfoProvider from an appinfo package. It reads processor.cbasConfig for the app key, app secret and application. It reads the stored config version as SharedConfigStore.getConfig(appKey).configVersion. When versions match, it sets processor.uploadEnabled to true. ConfigController, ErrorController and TrackInfoReporter are moving to the orhanobut Logger (d/e/i), com.zenvivo.symevan.utils.AppInfoProvider, processor.mCbasConfig and processor.isUploadEnabled. This controller has to follow, or it is left pointing at names the project probably no longer provides.

The rename is mechanical. Each log call keeps its level (debug to d, error to e, info to i) and its exact message text. The one change that is more than a rename is the config read. getConfig now seems to return a positional holder: elsewhere .second is the upload limit and .fourth is the key. So the config version is probably .first. I need to check that its type and its "nothing stored" default still compare unequal to a real configVersion. The comment promises that a missing stored version forces a config refetch, and I don't want a default that accidentally matches. I'm not adding an adapter or keeping the old names as aliases, because every sibling already calls the new API directly.

A test should check three things. A version mismatch leaves isUploadEnabled untouched. A match sets it to true. handleDataError passes mCbasConfig.appKey and appSecret to EventTracker.reportTokenError. It is also worth checking that buildRequestText still gets the UDID from mCbasConfig.application and returns null, with a debug log, when no text can be built.